When an episode finishes and auto-play carries on to the next one, the next episode in the channel is queued and started without the check that applies when the user taps an episode. An episode the user may not play (not free, not downloaded, not owned, on a channel that is neither owned nor on trial) can therefore start on its own just by following a free one. Playing on should stop before such an episode. Asking for it directly with "next" should be refused the same way a tap is. Its media should never be fetched.

Today the permission rule lives only inside the flow that playEpisode uses. The episode may play if the channel is owned or on trial, or if the episode is free, downloaded or owned property. Otherwise that flow emits a 403 error, which the UI turns into the "not permitted" dialog. Two other paths reach the next episode without passing that test. preloadAdjacentEpisodes takes adjacentEpisode(1) and loads its stream straight into the controller's queue. The STATE_ENDED handler calls playNext whenever auto-playback is on and any next episode exists. Once a paid episode is preloaded behind a free one, the player simply moves on into it.

I will pull the existing condition out into one private helper and use it in three places: playEpisode's check, the preload and the auto-advance decision. That keeps a single definition of "may play". I prefer this to filtering the episode list, because the list still has to show the paid episode and an explicit next still has to reach it and be refused. Checking inside loadStreamFlow would also be too late for the preload, which only looks for a Success result.

Edge cases matter here. Free episodes must still be queued and played on, so the guard must only drop the forbidden one. At the end of the last permitted episode the player should just sit in STATE_ENDED. A manual playNext afterwards goes through the normal playEpisode path and should produce the dialog without fetching media. The sleep-timer branch on ended stays ahead of the auto-play branch.

The test sets up a non-trial channel with two free episodes followed by a paid one, with media stubbed for all three. After starting the first, it checks that exactly one more item is queued. Seeking near the end should make the second play. The count must then not grow past two, and the second's end must leave the player ended. A playNext should then raise a dialog, 3003 should never appear among the played items, and no request for its media should be made. The test needs Player imported for STATE_ENDED.